Code across the app still logs through the old `realtor_core.androidlib.util.RealtorLog` and its single-letter methods (`f`, `g`, `h`). Move callers to `com.belvelix.realtor.logger.RealtorLog` and log errors with its `e` method, so error logging goes through one consistent logger.

In this activity, the clone of `mSearchUpdate` is done by `cloneUsingSerialization`. If it throws, the catch block logs the exception message via the old `RealtorLog.f` and then falls back to sharing the same instance in `mOldSearchUpdate`. The `f` name says nothing about severity. Other callers use `g` with a throwable and `h` with only the exception, which are just as unclear. The logger in `realtor.logger` gives these calls an explicit error method, `e`, with the same call shapes.

The fix here is small. I swap the import and change `f` to `e`, keeping the tag `UpdatesSrpActivity.class.getSimpleName()` and `e.getMessage()` exactly as they are. The message may be null, so I should check how the new `e(String, String)` handles a null. The fallback assignment stays unchanged. Every other file that imports the old class needs the same import swap and method mapping. A test only needs to confirm that the clone-failure path still falls back to the shared instance and does not crash.